The screen for binding a gas station is fragile around nearby stations. If a nearby-store request comes back unsuccessful, the screen never asks for nearby stores again on later location fixes. The nearby-station chips pile up duplicates each time the list is redrawn. A store with no name, or a missing store list, can crash the search filter or the result handling. The screen should recover and show each nearby station once.

Today the `getNearStore` response branch resets `isLoading` only inside the condition that also requires `Code.setCode(this, result)` to succeed. So a failed or error response leaves `isLoading` stuck, and later location fixes probably never trigger another nearby request. I'll split that into its own check on `requestId` alone, so the flag clears whatever the result code is. The data handling stays guarded by the success check. In the same branch, `mStores` comes from `result.stores`. The `Tools.isListEmpty` check covers the header text but not the loop that copies names into `data`, so a null list would throw. I'll put a `mStores != null` check in the loop condition rather than wrap the whole block.

`setNearStation` adds views to `mMyFlowLayout` but never clears it first, so each call stacks duplicate chips. Calling `removeAllViews()` at the top makes it rebuild cleanly. In the search filter, `store.name.contains(s)` throws on a store with a null name. Such stores should simply not match. Tests should cover a failed nearby request followed by a new location fix that re-requests, repeated refreshes that show no duplicate chips, and a null name or null store list that causes no crash.